The store on App that handles exercises is reached as App.versionStore. That name says nothing about what the object holds, which is exercises: finding and saving them, building a workout's plan list, toggling workout membership and the showHidden flag. Every caller, in production and in tests, should reach this store under a name that matches the exercise data it manages, in line with workoutStore, setStore and workoutExerciseStore. Behaviour must not change.

App.versionStore is the object behind getPlanExercises, findExercise, saveExercise, getExercises, setWorkoutId, toggleWorkoutMembership, existsInDb and showHidden. Every one of these is about exercises. The other stores on App are named for their data (workoutStore, setStore, workoutExerciseStore), so "versionStore" stands out and misleads readers. I am renaming the field to exerciseStore. I am not moving these methods into workoutExerciseStore, because that store clearly handles the workout–exercise link rows (add, getByWorkout, assignLabels, updateExercises). Merging the two would blur that split and would be a behavioural change, not a naming fix.

This is a pure rename, so every reference has to follow it. That means the field on App and production callers such as ExercisesWithSetsAdapter.loadItems. It also means the tests: DataLayerTest, MainActivityTest, ExerciseScreensTest, and in this test class deleteAWorkoutKeepsItsSets plus the two tests that read the sample workout's plan. A project-wide search for versionStore should come back empty afterwards, and the store's own class name may deserve a look as well. No new test is needed. The existing ones already pin the behaviour: the plan list size matches the DragSortListView count, the "1  " and "3b  " labels appear in the info screen, sets survive a workout deletion, and showHidden gets restored after updateExercises. If they compile and pass unchanged apart from the rename, the refactor kept behaviour intact.